The forum follow test does not go through the app the way a user does. It builds ForumSearchActivity and ForumMyFollowersActivity directly and reaches the post card through a scenario helper. That means it never checks that a person can actually get to search, the author's profile or the fans list from the real home screen. The test should follow bob from the app's launched tab screen: card, search box, then avatar. Alice should then log in, open her own tabs and find bob under her fans. This makes the test cover what users really do.

Today followsFromCardSearchAndProfile builds a ForumScenario and takes the post card from s.postCardInCircle(). It creates ForumSearchActivity with Robolectric.buildActivity and gets the profile through tapInto with an explicit ForumUserProfileActivity class. Alice's fans screen comes from another buildActivity of ForumMyFollowersActivity. All of it sits in a try/finally that stops s.server. The follow-button checks themselves are fine. What the test misses is navigation: it never proves the home tab shows the card, that the search box opens search, or that the "my fans" entry in the profile tab leads to the list.

The scenario helper is also changing. ForumScenario becomes public, takes its server from Chat.server(), and registers and logs in through Chat.register and Chat.logIn. The shared waitFor now lives in com.chat.uikit.Chat, so this file imports it from there instead of ForumScenario. Because the server is owned by Chat, this test no longer stops it, and the try/finally goes away. The sibling tests already drop theirs in the same way. I still need to check how Chat tears the server down between tests. The visible hunks don't show that.

For navigation I want Chat.launch() for the tab activity and Chat.tab(activity, index) for a tab's view. From home, tab 0, I wait until findText finds ForumScenario.TITLE, then take its row as the card. A tap helper on ForumScenario, called with the host activity and a view, should click the view and return the started activity. With it, tapping R.id.forumSearchBox opens search and tapping the card's R.id.avatarView opens the profile. I'd rather use one general tap than keep per-class tapInto calls. It lets the test stay agnostic about which class a screen is, which is the point of checking user-visible routes. I need to confirm that tap and scrollTo exist on ForumScenario as the sibling tests expect.

There are edge cases around reuse. After search I call search.finish() and Chat.back(tabs) so the tab activity is resumed before the avatar tap. I keep the same card view rather than fetching a new one. The card's follow state changed twice by then, so the profile must still load "关注" from the server; the waitFor on followActionTv covers that. For alice, after LoginModel.login I wait for her uid. Then I call Chat.launch() again to get a fresh tab activity under her account. Tab 2 and com.chat.uikit.R.id.myFansLayout are uikit resources, hence the qualified R. The fans check searches the activity's decor view for "bob".

Elsewhere, ForumScenario needs its public constructor, public fields and the tap helper. The Robolectric import goes from this file, and Activity and Chat are imported. The other forum tests get the same kind of migration: waitFor from Chat, no try/finally, and navigation from launched tabs.

The test should pin down the whole path a user takes. The card's button shows "已关注" after a click. The third search tab lists alice as already followed, and a click flips it to "关注". The profile starts at "关注" and goes back to "已关注". Finally, alice's fans list, reached from her own tab, contains bob.